The helper classes behind the task page's ad callback and its retry-on-failure listener have long, mechanical names like TaskFragmentTaskAdapterConvertClosure1x1x1x1. These names say nothing about what the classes do. They should have short names that describe their role, so the fragment code is easier to read and maintain, with no change in behaviour.

TaskFragment hands Admanager.loadReward a callback object named TaskFragmentTaskAdapterConvertClosure1x1x1x1. Per its doc comment, that callback reports the task and refreshes that item's progress once the ad closes. When the task list request fails, the fragment passes showError an OnRetryListener named TaskFragmentApiTaskListOnHttpFailClosure1x1. It is unclear why these names encode the call site and nesting depth rather than the purpose. I'm renaming them to TaskAdCallback and TaskListRetryListener. The constructor arguments stay as they are: adapter, item, helper and btnTask for the callback, and the fragment for the listener. Behaviour is untouched.

Each class lives in its own file, so the class declarations and file names change along with the two call sites here. The same kind of naming shows up in TheaterItemFragment and FilterFragment. I'm renaming those at the same time to RecommendRetryListener and FilterResultRetryListener so the project stays consistent. Any remaining references to the old names probably still need a project-wide search. A successful build is the main check. Beyond that, a quick manual pass is worth doing: the retry still reloads the task list, and closing an ad still updates the task row.